GameMainActivity carries small bits of clutter. It imports TextureManager and VertexBufferObjectManager, and onCreateScene builds the loading scene in a local variable that it immediately returns. Tidy this so the activity reads cleanly and compiles without unused-import warnings. Behaviour must stay the same.

GameMainActivity imports org.andengine.opengl.texture.TextureManager and org.andengine.opengl.vbo.VertexBufferObjectManager. I need to confirm neither type is referenced anywhere in the class before I drop them. My guess is that texture and VBO access now goes through inherited engine getters or through the scene classes, so these imports are probably leftovers. In onCreateScene, the method registers an FPSLogger, assigns a new SceneLoading to a CustomScene local and returns it. The local adds nothing, so I'll return new SceneLoading() directly.

The declared return type of onCreateScene is Scene, and SceneLoading is already usable as one, so nothing is lost by dropping the CustomScene-typed local. The CustomScene import may still be needed elsewhere in the class, so I'll check before touching it. There is no logic to test. A compile and a launch that reaches the loading scene with the FPS logger still active is enough to pin down that nothing changed.